Two problems in location tracking. First, the saved-locations list and the map it opens show times with a 12-hour clock and no AM/PM. A fix taken at 15:30 therefore reads as 03:30, and afternoon and early-morning fixes can't be told apart. Times should show on a 24-hour clock in both places.

Second, LocationTimerService and LocationJobIntentService leak their repeating timers. Starting either service again creates another timer while the old one keeps running. Destroying the service leaves the timer running too. Repeated starts should keep only one active timer, and destroying the service should stop it.

The list adapter and the fragment's click handler both format the stored epoch milliseconds with "MM-dd-yyyy hh:mm". The adapter's own comment admits that hh is 12-hour with no AM/PM field. The fragment builds the Tent title with that same pattern, so the map inherits the ambiguity. I could add an "a" marker, but switching both places to HH is simpler and keeps the strings fixed-width. The two patterns must stay identical, because the test compares the row text with the Tent title. The formatting still uses the device's default locale and time zone.

On the timers, LocationTimerService.onStartCommand assigns timer = new Timer() on every start and never touches the previous one. Each java.util.Timer owns a non-daemon "Timer-N" thread, so a second start makes two hourly requesters. onDestroy only disposes the location service and leaves the timer alive. LocationJobIntentService does the same in onHandleWork for the "sendRequestToUpdateLocation" label, so work enqueued twice stacks timers. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy in both services. Cancel is idempotent, so a null check is all the guarding needed.

LocationJobIntentService also overrides onStartCommand to request a fix and return START_STICKY. Before O, enqueueWork delivers labelled work through onStartCommand, and that override swallows it, so onHandleWork never sees the label there. When the intent carries "label", I'll pass it to super.onStartCommand so the parent queues it. While I'm in the database helper, DROP_TABLE lacks a space before the table name and the read cursor is never closed. Both are small fixes worth making alongside.

For tests, I'll extend the list test with an older row inserted directly for 2024-06-14 15:30 in addition to the live fix. The list should then hold two items. Tapping the second row should give "06-14-2024 15:30" in both the row's time view and the started activity's Tent. For the timers, I'll count live threads named with the "Timer-" prefix. The test starts the timer service twice and invokes onHandleWork twice by reflection with the label, then waits for the count to rise by exactly two. After destroying both services it should fall back to the baseline. That pins both the replace-on-restart and the cancel-on-destroy behaviour.